The debug settings button on the login selection screen is exposed through its view binding as `debugSettingButton`. That does not match the project's `btn`-prefix naming for buttons. It should be accessible as `btnDebugSetting` so code that uses the binding reads consistently with the other button references.

Right now `FragmentLoginSelectBinding` has a public final `Button` field named `debugSettingButton`, and the constructor parameter of the same name is assigned to it. The field name is what callers use, so the fragment and any other code reach the button through `binding.debugSettingButton`. I want that field named `btnDebugSetting`. The constructor parameter can keep its current name, since only the public field is visible to callers.

View binding classes are normally generated from the layout's view id. So renaming the field by hand probably isn't enough on its own: the id in the layout XML should probably change to `btn_debug_setting` as well. Otherwise the next build regenerates the old name. The `bind` method looks the view up by id, and it has to keep finding the same button. Every caller that references `debugSettingButton`, such as the login select fragment's click listener setup, needs updating, and the compiler will point these out. A quick check should confirm that the login screen still inflates and that tapping the debug button still opens debug settings.